The profile screen builds its fading action bar from a helper class whose name is unclear, so the code is hard to read and maintain. I want the profile screen to use a clearly named helper for the support action bar. The fading header must keep working as it does today.

ProfileActivity creates a helper of type com.manuelpeinado.fadingactionbar.a.a.a. It chains actionBarBackground with a ColorDrawable from R.color.app_background, then allowHeaderTouchEvents(true) and headerLayout(R.layout.layout_detail_listheader). It then casts the chain's result back to the helper type. setContentView has to receive the combined view before the action bar is set up and before init() looks up views. The unclear class name is the whole problem, so the fix is to swap in a readable helper for the support action bar. I keep the builder chain and the cast. The chained setters probably return the base type, so the cast is still needed.

The new helper extends FadingActionBarHelperBase. It takes the support action bar directly when the activity is an ActionBarActivity. Otherwise it looks up getSupportActionBar by reflection and throws a RuntimeException if that gives null. So I need to check that BaseActivity derives from ActionBarActivity or exposes that method. I also need to check that the base class provides the chained setters. initActionBar stores the action bar before calling super, so height and background calls have a target. A test should open the profile screen and check that the action bar background fades as the header scrolls. It should also check that header touches still reach the header.